The tag-creation screen calls VipRequestParams builders by names that no longer match the helper. Both the department-member lookup, which also runs with an empty keyword on first load, and the save-tag request need updating so the screen compiles again and works as before.

Right now MemberShipTagCreateActivity builds the member lookup with VipRequestParams.getVipByDepIdParams(this, mDeptId, mKeyword). It builds the save request with VipRequestParams.saveVipTagsParams(this, tag text, mSelectedIds). The helper's builders now go by deptKeyWordParams and tagParams. Related code elsewhere is being aligned at the same time, such as the adapter generic order and renamed presenter and parser methods, so this looks like part of a broader API cleanup. I should switch the two calls to the new names rather than add old-name aliases back into the helper.

The arguments and their order look the same, but I still need to check that deptKeyWordParams builds the same parameters as before. The initData call depends on this, because it passes an empty keyword. A test should pin down that the first load with an empty keyword still returns members for the department. It should also check that saving sends the tag name with the selected ids.